In the capture activity, the method that opens the camera is named initCamera2, although nothing in the class suggests a first version or a second camera path. The "2" is confusing to readers and hard to search for. Please give it a plain name that says what it does, and keep the comments that refer to it accurate. Camera behaviour must not change.

initCamera2 takes a SurfaceHolder and returns early when cameraManager is still null. It is called from surfaceCreated after hasSurface is set to true, and from onResume when scanPreview exists and hasSurface is true, after captureHandler has been cleared. Two comments also name it: one in the scanning setup, where cameraManager is created last, and one in onResume about clearing the handler. The suffix carries no meaning I can find. It probably makes a reader look for another variant, or wonder whether it is a Camera2 API path, which it does not appear to be. I will rename it to initCamera, since that describes the job. I considered keeping the old name with an explanatory comment, but that leaves the confusion in place.

The method is private, so only callers inside this class can break. I still want a project-wide search for any other initCamera2 reference before building. I also need to check that no other initCamera signature already exists in the class, so the rename does not create a clash or an overload. The doc comment above the method needs no edit. This is a pure rename, so there is no new behaviour for a test to pin down. A manual check that the camera still opens on first surface creation and after a pause and resume is enough.